When the profile editor (EditBasicInfoActivity) can't load the user's info, for example because the log-in is stale, it toasts the error but stays open with nothing to edit. It should close after the toast, and this needs a regression test.

Right now the presenter reports a failed load by toasting and then, probably, passing null to setInfo. setInfo then assigns the field and reads info.getIcon() and info.getName(). So the screen either breaks or sits there empty. The fix belongs in setInfo: on a null info it should call finish() and return before touching anything. The toast has already been shown, so setInfo shouldn't show a second message. Handling it there keeps the presenter's error path as it is. I'd like to check that the presenter really does pass null on failure rather than skipping the call, because the test depends on that.

The test is in EditInfoTest. It sets MyInfoSp's KEY_MY_UUID to a stale value to force the server to reject the load. It then launches EditBasicInfoActivity directly, waits until the activity is finishing, and asserts that the last toast reads "请先登录". That checks two things: the user still sees the error, and the editor closes on its own.